AttendanceHandler still reads the signed-in owner through AuthHandler's old getter. Other callers across the codebase now use the `userId` property. Bulk attendance marking and the shift-based attendance path should use that property too, so this class stays consistent and keeps compiling.

In AttendanceHandler, both the bulk mark-attendance request and the shift-based path take the owner id from `AuthHandler.shared().getUserId()`. Call sites elsewhere, such as BusinessStoreViewModel, DeviceHandler and AuthProviderManager, move to the `userId` property at the same time. If the getter is dropped or renamed, these two sites break. Even if it is not, they are left inconsistent. So I switch both to `AuthHandler.shared().userId`. Swapping the call is simpler than adding a wrapper, and it matches what the other files do.

The behaviour should stay the same. The empty-`userIds` early return still succeeds before any owner lookup, and the employee/shift filtering is untouched. I should check that the property returns the same value the getter did, including an empty string when no one is signed in. A test should confirm that the owner id placed in each CreateAttendanceRequest equals the signed-in user id.